Several Criteria in the RMM code give their comparison operator as a bare integer, for example 0 for equality. A reader has to know the library's numbering to tell what the lookup does. The operator should be named at each call, and query behaviour must stay exactly the same.

In RMMFwUtil, paramCriteria builds the lookup on RmmParams.PARAM_NAME with a literal 0 as the operator. Other call sites do the same thing: RMMStartService, the server util, the settings util, and the view retrievers. One of the view retrievers also uses a literal 1 for the "not Administrator" filter. The other view retriever already uses QueryConstants.NOT_EQUAL elsewhere, so the library's named constants are the obvious choice. That is better than adding local constants of our own. I replace the 0 with QueryConstants.EQUAL and import QueryConstants where it is missing.

This only holds if EQUAL is 0 and NOT_EQUAL is 1 in this library version, and I still need to confirm that. If either value is different, the rewrite silently changes the filters. I should grep for any other bare operator ints in the files not covered yet. A test should check that paramCriteria still matches an existing parameter by exact name and returns null for an absent one.